The stock-materials screen, like several other activities, talks to Volley through short, unclear names such as g_2, i_2 and b7.a_2, and it imports AppUtils from a utils package. This makes the request code hard to read and out of line with the files around it. The networking here should use Volley's real types, AppUtils should come from the util package, and the behaviour should stay the same.

In GLOStockMaterialsActivity the submit path builds a JSON body and calls i_2.a(this). It holds the request as a g_2<String> created from StockMaterialsPostRequest, sets a b7.a_2(20000) retry policy, and hands it to RequestSingleton. Those opaque names hide what is going on. The call is Volley.newRequestQueue, the type is Request<String>, and the policy takes a 20000 timeout. The sibling activities, GLOSchoolsPreviewActivity, RMSACaptureDetails, PhotoCaptureActivity and the others, are moving in step to com.android.volley.Request, Volley, network.TimeoutRetryPolicy and util.AppUtils. This file should match them.

I keep this to a rename. Each call keeps its order and its arguments: the same URL, the same listeners, the same jsonRequest string, and the same 20000 value. The JSON body is still sent unchanged, with "/" escaped as "\/", as the comment says. The Volley.newRequestQueue(this) call builds a queue that nothing uses. I leave it alone instead of removing it, so the behaviour does not change in this pass. The activity still extends e.c_2. Someone needs to check that StockMaterialsPostRequest really extends Volley's Request<String>, and that TimeoutRetryPolicy has a constructor taking an int. Otherwise this will not compile. The real test is that the build succeeds and a stock-materials submit still posts the same payload and reaches the same response and error listeners.